The progressive payment calculator crashes or misbehaves in several places. A failed or empty server response on save, max housing loan value, or housing loan calculation crashes the screen instead of showing an error. The loan slider compares amounts as text, so a value such as 9 against a top label of 10 is rejected, and a decimal top label crashes it. Pressing the keyboard action on the interest rate field only hides the keyboard. Choosing a 10‑year tenure leaves earlier error messages showing. Joint‑buyer calculation (husband and wife) runs without validating the form. All of these should behave correctly.

The three Retrofit callbacks, for saving the progressive payment and for the two housing loan calculations, all read the body with `resp?.serverResponse!!.isSuccess`. When `response.body()` is null, as on an error status or an empty body, the `!!` throws before any branch runs. The else branch and the trailing `Log.d` also dereference `resp.serverResponse.message` directly. So a bad response crashes the activity instead of hiding the loading overlay and showing a toast. I'll make the condition `resp != null && ...` so a null body falls into the existing else branch. That branch already hides `rl_transparent` and `avl`. In the toast and the log I'll use safe calls, and the toast gets a fallback text, "Some error occurred in the server", because an empty toast tells the user nothing. I'd rather not add a separate `isSuccessful` check on the response. The null check covers the crash, and the existing failure UI is already right for this case.

In the loan slider setup, `s.compareTo(a.last()) <= 0` compares strings lexicographically. So "9" counts as larger than "10", and a valid typed amount is treated as out of range. I'll compare parsed values instead. `s.toDoubleOrNull() != null` also covers the old `s != ""` guard and rejects non-numeric input. `a.last().toDouble()` assumes the tick labels are numeric, which they probably are, since the max is derived from them. `a.indexOf(s)` still matches by string, so it still needs a look for inputs that equal a label numerically but differ in text, such as a trailing ".0".

Further down, the max is set from `assetPriceWithoutDP2.last().toInt()`. The comment there says the max is meant to be the largest label truncated (75.5 gives 75), but `String.toInt()` throws on "75.5". Going through `toDouble().toInt()` matches what the comment describes and keeps progress in the same units as the typed value.

In the tenure handling, the branch for a new tenure of 10 rebuilds the tenure array, but it leaves `ll_errorrate1` and `ll_erroremp1` visible from an earlier invalid entry. Hiding both there clears the stale errors once a valid tenure is chosen. The editor action listener on the rate field only hides the keyboard. Its comment notes that it returns true for every action, so it consumes the default handling and the rate is never applied. I'll call `onInterestRateEditorAction(view, id, event)` after hiding the keyboard so the rate logic runs there too. That handler needs a check that it tolerates every action id, not only Done, because this listener passes all of them through.

For joint buyers (`buy_type == 2`), the request list is cleared and rebuilt for husband and wife whenever `isCalculate` is true, with no validation. Gating it on `isCalculate && isValidate()` stops incomplete forms from reaching the request. If `isValidate()` sets error views as a side effect, that fits here. I should check that it has no side effects that would be wrong on this path, and compare it with how the single-buyer path validates.

Tests should cover these cases:
- A null body in each of the three callbacks gives no crash, a hidden overlay, and the fallback toast.
- The slider accepts "9" when the last label is "10", and rejects an empty or non-numeric string.
- A top label like "75.5" sets the max to 75.
- Choosing tenure 10 hides both error layouts.
- The rate editor action triggers the rate handler.
- Joint-buyer calculation with invalid input leaves `buyerRequest` unbuilt.